The achievements overview presenter, like several other presenters and helpers, is handed `Schedulers.mainThread()` as its main-thread scheduler. RxJava's `Schedulers` probably has no such method, so these modules do not build. Presenters need a real Android main-thread scheduler so results reach the UI correctly.

The provider for `AchievementsOverviewPresenter` passes `Schedulers.mainThread()` as the third constructor argument, next to the store and the `MainSmartRouter`. RxJava's `io.reactivex.schedulers.Schedulers` probably offers computation, io and similar schedulers but nothing bound to the Android main looper. That scheduler lives in RxAndroid's `AndroidSchedulers`. I will import `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()` instead. The same wrong call appears in the awards, details, change-phone, completion, country-selection and Keycloak modules, in fragments and in interactors, so they all need the same fix, including doc comments that name the scheduler.

The Keycloak module already has a `provideMainThreadScheduler` provider, and injecting that would be cleaner. But this module constructs presenters directly, and going through injection would change the graph. So I will swap the direct call and keep the change small. The old `Schedulers` import may become unused here and still needs a look. A test should confirm the presenter receives a scheduler that delivers on the main thread, for example by overriding it through `RxAndroidPlugins` in unit tests.